This activity opens the login screen at once and reposts the result as a bus event, but it still references login-related classes under the old `com.syviria.oldapp.dreambook` packages. Several of those classes now live under `com.syviria.dreambook`, so it has to follow them or it won't compile.

Right now this activity imports `BusLogin`, `BusLoginFail` and `MXRDBManager` from `com.syviria.oldapp.dreambook.*`, and it reaches `LoginActivity` without an import, probably as a same-package class. Those types are being moved to `com.syviria.dreambook.model`, `com.syviria.dreambook.util.db` and `com.syviria.dreambook.activity`. Sibling files such as the bus manager and the other activities are getting the same import rewrite. `R`, `OttoBus` and `DBUserManager` are not moving, so their imports stay as they are.

I only repoint imports. I don't add bridging or alias classes in the old packages, because that would leave two homes for the same types. The logic of the class does not change. The new explicit `LoginActivity` import matters because, after the move, the simple name probably no longer resolves through the package. A successful build is the test. A quick check that login success and failure still reach subscribers as `BusLogin` and `BusLoginFail` events is also worth doing, since the subscriber side must import the same moved classes.